The presenters no longer build against the shared MVP library and the app's callback interfaces. The base presenter, the trade-type response bean and the transaction request helpers have moved. The callback's failure method is now called onFailure instead of onError. TradeTypePresenter, and the other presenters like it, still point at the old locations and the old method name, so the module fails to compile. They need to follow the current layout so the app builds and behaves as before.

TradeTypePresenter extends BasePresenter, imported from the old base.presenter package. Its onConfirm returns early when no view is attached. Otherwise it builds a TradeTypeListModel from the view and calls loadTradeTypeList with a CodeCallback whose failure hook is onError(tag, code, message). That hook hides loading and sends code -1001 to the network-error path and any other code to the general error message. The BasePresenter import, the TradeTypeListRsBean import from the api package, and the model.transaction classes no longer line up with the project. The transaction helpers are now TransListPresenter and TradeTypeListPresenter in com.albeza.albeza_v2.g.transaction.

I point BasePresenter at the annotation package and take TradeTypeListRsBean from the bean package. I retype both fields to the new helper classes and rename the override to onFailure. I use fully qualified names for the helpers rather than imports, because the presenter.trans package already has its own TransListPresenter and the simple names would clash. The callback body and the -1001 branching stay as they are.

The unused transListModel field keeps its comment. The sibling presenters (TransListPresenter, AccountInfoPresenter, AdvertPresenter, the goods and chain presenters) get the same treatment. A test should check that a -1001 failure still reaches the network-error path and that no request is made while the view is detached.